In checkAndSave, the list that form.getIsRequireValue() returns is stored in a variable named isRequireValue, which reads like a boolean flag. It actually holds the ids of required questions left unanswered. The name should say that, so the save validation is easier to follow and less likely to be misread.

Right now checkAndSave calls form.getIsRequireValue(), puts the result in isRequireValue, and checks whether it has any entries. If it does, it shows the "您有必答题未填写" toast, takes the first id, and looks through the direct children of the form view for the matching question. The logic works, but the name suggests a yes/no answer, when the list is really the unanswered required question ids in order and the first one is what gets scrolled to.

I'm renaming only the local variable, to unansweredRequiredIds, and leaving getIsRequireValue alone. Renaming the method would touch the form class and every caller, and that is better done on its own. The similar validateAndSave in QuestionnaireWriteActivity uses the same name, so both read alike. Behaviour does not change: the same emptiness check, the same first-id lookup, and still only one level of child search. Nothing new needs testing beyond making sure it still compiles.